AddToListDialog no longer fits the current API client and callback classes. It still calls the old method names for loading the user's lists and for adding an item to a list. It overrides the old success and failure callbacks, and it opens the create-list screen through an old entry point. The dialog should load lists, add the item and open create-list through the current names, like the add-to-list popup menu does, so it builds and behaves the same way.

The dialog sends two requests through Registry.apiClient. One fetches the logged-in user's lists, with the dialog passed as the observer's host. The other adds the item to the chosen list, with no host. Both use anonymous SuRequestObserverResultAndroid subclasses that override onResultSuccess and onResultFailed. The "create new list" click calls CreateListActivity.start with context, list and source. The client and observer now use getUserListsSimple, addUrlToList, and the onSuccess/onFailure callbacks. AddToListMenu already overrides onSuccess for these same calls. So the dialog's old overrides probably no longer override anything, and its results would never reach handleSuccess or handleFailure. I'm renaming the calls and callbacks in place rather than adding adapter methods, which keeps the dialog matched to the menu. The handlers stay as they are, still casting to SuUser and SuListItem.

For the create-list button, the menu uses startCreateList with two arguments. The dialog passes a source too, so it needs the variant that takes a source, startCreateListWithSource. I still need to check that this method exists with a (context, list, source) signature. A test should pin down three things: a successful list fetch fills the dialog through handleSuccess, a failed add reaches handleFailure, and the create-list button starts the activity with the source and then dismisses the dialog.